When a personal detail send bill is submitted, the bill comes only from generic form-field binding. It misses the calculation scheme, the pay period, the calculation time and the pay-table record details. Submitted bills should carry these values so that the workflow and later processing have the complete context.

Right now `getBillInfo` casts the result of `storefields(request, null)` to `CmpPersonalDetailSendBillInfo` and sets the state to SUBMITED. Generic field binding depends on the request field names matching the bill's properties. The scheme, period and time arrive as separate parameters: `cmpschemeid`, `cmpperiodid` and `calTime`. The pay-table detail rows also have to be collected. So those relations come out empty or wrong. I will build the bill directly instead. I create a new info object, wrap the scheme and period ids in stub `CalSchemeInfo` and `CmpPeriodInfo` objects read through `BOSUuid.read`, parse `calTime` as an int, and add the records from `getCmpCalTableWFRecords(request)` to `getCalTableRecord()`. That helper probably lives in the base handler, but I still need to check this.

On edge cases: the code calls `toString()` on a missing parameter, and `Integer.parseInt` on a missing or non-numeric `calTime`. Both will throw, so the front end must always send all three values. Any other fields that `storefields` used to fill are no longer set, and I should confirm none are needed. A test should check that the scheme id, period id, time, record collection and SUBMITED state are all set from the request.